The share analytics helper has methods named logShareStart, logShareSuccess, logShareFailure, logShareCancel and logShareAll. Their callers actually track clicks on exchange, earnings history, rules, invite-friend and app sharing. These misleading names make the event data easy to misread. Rename them to match what is tracked.

Today ShareMediaStats sends events 20201 through 20204, plus 20200 with code CODE_ALL. The method names suggest a share lifecycle of start, success, failure and cancel, but the callers say otherwise. In InviteActivity, logShareStart fires after openExtractMoney, logShareSuccess fires when EarningsHistoryActivity is opened, and logShareFailure fires when the rules web page opens. In ExtractMoneyActivity, logShareCancel fires when the invite-friend-now button opens the share dialog. In ShareHelper, logShareAll fires after the share chooser text goes out. Anyone reading the dashboards or adding a call site would be misled.

I am only renaming the methods and the doc comment on the 20200 method. Event IDs and the code value stay the same, so existing reports keep working. Changing the events to fit the old names would break data continuity, so I rule that out. Every caller must be updated. I should also search the project for any other references to the old names. Any test should pin down that each method still sends its existing event ID, with code 5 for the app-share event.